The rename manager posts results to the caller's handler using bare numbers (13, 15, 16). That makes it hard to see what each message means and easy for the values to drift from what the receiving screens check for. The rename success, back and refresh messages should use the shared named message codes, the way the move/copy manager does, and nothing about behaviour should change.

In FileRenameManager, onSuccess posts three messages in a fixed order. First comes what.13 with the "重命名成功" string as obj. Then come what.15 and what.16, which carry no payload. onFailed sends only what.15 and drops errorCode and errorMsg. The handlers that receive these probably match on the same integers, so a magic number here is a silent coupling. I am already switching FileMoveManager to the Constant class in cn.evledex.thinkdrive.logic.commmon (the package name is spelled that way). So I am importing it here too and using RESULTCODE_RENAME_SUC, CODE_BACK and CODE_REFRESH.

The key requirement is that the values do not change. I still need to confirm that those constants really equal 13, 15 and 16. If any one differs, the receivers break. I am keeping the same call sequence and the same obj payload. I am also leaving the failure path's missing error details alone, because this is only a naming cleanup. It is worth checking that the receiving handlers use the same constants rather than literals. A test should check that success delivers RESULTCODE_RENAME_SUC with the message string, then CODE_BACK, then CODE_REFRESH, in that order, and that failure delivers only CODE_BACK.